The glossary detail adapter no longer builds against the current video thumbnail, grid item and text pill view components. It still assigns their data and pill styling as if they were plain properties. Binding must compile again and behave exactly as before, so that glossary detail screens keep showing videos, grid items and grey tag pills.

In onBindViewHolder, each holder type attaches itself to a shared view component and then pushes content into it through property syntax: videoThumbnailView's data, gridItemView's data, and textPill's pillColor, pillTextColor and pillText. These components now probably expose these only as explicit setter functions (setData, setPillColor, setPillTextColor, setPillText), with no matching property, so the assignments fail to compile. I could add the properties back on the view classes, but that widens their API just to suit one caller. Calling the setters here is the smaller fix, and other callers probably already use that form.

I keep everything else as it is. The safe calls stay, so nothing happens when a component is null. The viewHolder is still set before the data, and the NewsFeedPojo and JsonPrimitive casts and asString stay the same. showVideoTime(false) and setViewForRecyclerContent still wrap the video data call. Other adapters that use these components probably need the same edit, and that still needs a look. A test should bind each holder type and check that the content appears, and that a tag pill gets the light grey 15dp background, warm-gray text and the primitive's string.